The weekday labels in the Me screen's seven-day strip are computed inside the setup loop. That loop asks for a new Calendar instance on every pass just to read the locale's first day of the week. The value is the same on every pass, so it should be read once. This keeps the setup cheaper and easier to read, and the labels must stay exactly as they are now.

In the loop over dayViews, each label is set from dayViewTexts at index (Calendar.getInstance().getFirstDayOfWeek() - 1 + i) % 7. The comment explains that the labels follow the dates from onResume, and those dates start at the locale's first day of the week. Calendar.getInstance() builds a fresh calendar each time, so the loop builds one per day view only to read a value that does not change within the loop. I'll read getFirstDayOfWeek() once into a local firstDay before the loop, move the comment up next to it, and use the local in the index. A class field is a worse fit: it would freeze the value even if the locale changes between view creations.

The arithmetic stays identical. Calendar's first-day constants run from SUNDAY = 1, so the modulo keeps the index within 0..6 for every i up to dayViews.length - 1. Nothing else needs to change. A test should confirm that the labels come out the same for a locale that starts on Sunday and for one that starts on Monday.